The quote bean's parsing entry point is changing as part of a wider cleanup of the business-page bean parsers. QuoteBeanParser still routes through the old factory object and has to follow the new entry point. Otherwise it no longer lines up with the rest of the package, or stops compiling. Its output must not change: a QuoteBean, or null when there is no JSON.

Today QuoteBeanParser, unless the hotfix proxy intercepts, calls QuoteBeanFactory.parse on a non-null JSONObject and returns null for null input. Nearby code is moving away from parser/factory singleton objects toward top-level or extension functions. The team list now calls parseMember as an extension on the JSONArray. ServiceCardHelper now parses activity cards through the ActivityCardEntity companion and sets backgroundImg as a property.

The quote package is probably getting the same treatment, with a top-level createQuoteBean(JSONObject) replacing the factory object. So I switch the import and the single call site. I keep a thin adapter rather than removing QuoteBeanParser, because other code probably still expects a ResponseParser<QuoteBean>. The null-JSON path and the proxy branch stay exactly as they are. I still need to check that createQuoteBean keeps the same nullable return type, and that nothing else references QuoteBeanFactory. A test should pin down that null JSON gives null and that a sample quote JSON parses to the same bean as before.